Three small problems in the Spaceport provider need fixing. When the signed-in account changes, the periodic polling started for the previous account keeps running alongside the new one. A failed feature-flag fetch silently wipes the current flags to null and leaves no trace in the logs. The account dropdown can show the domain of an expired account even when a valid one exists.

Inside `currentAccount.collectLatest`, I start the polling loop with `pluginScope.launch`. That makes the loop a child of the plugin scope, not of the collector block. So when `collectLatest` cancels the block for a new account value, the old loop is not cancelled and keeps running. Using `coroutineScope` instead ties the loop to the collector's coroutine, and cancellation then stops it. The `isActive` check inside the loop now reflects that block's job. The `while (true)` loop only breaks once the job is no longer active, so `coroutineScope` suspends until cancellation, which is exactly what `collectLatest` expects. A test should switch accounts and check that the old account's loop stops.

In `updateFeatureFlags`, `getOrNull()` sets `featureFlags` to null whenever the call fails. I'll set the value only on success, so the last known flags survive, and log a warning with the account id on failure. In the dropdown, `firstOrNull()` can pick an expired account. Since the early return already ensures at least one account is not expired, choosing the first non-expired account always finds one, and the `""` fallback stays only as a guard.